The import dialog stores the values from the backup info table in fields whose names don't match what they hold. The backup time sits in `trackName`, the software type in `lastStep`, and so on. This misleads anyone reading the import code. The fields should carry names that match the backup columns they come from.

Right now `ImportCheckThread` reads `t_backup_info` and puts `backup_time` into `trackName`, `soft_type` into `lastStep`, `db_version` into `photoCount` and `soft_version` into `totalCount`. A comment there admits that this mapping is the only link between the names. In the dialog's waymark restore, the check `lastStep != 2` is really a test on the software type, which decides whether the calibration offset dx/dy is computed. Nothing in the name says so. I'll rename the four fields to `backupTime`, `softType`, `dbVersion` and `softVersion` so each matches its column. Then the comment becomes unnecessary and I'll drop it.

This is a pure rename, so behaviour must not change. The restore condition becomes `softType != 2`, with the same value and the same comparison. The constructor parameter `bundle` in the check thread is also misnamed, so it becomes `dialog`. I still need to search the rest of the project for any other reads of the old field names so nothing is left pointing at them. A test should confirm that an import with `soft_type` 2 still skips the offset calculation and any other value still computes it.